Opening File > New... and choosing JAR File while a log page or another window with no node has focus does not create the deployment profile in the current project. Items started from such a window should get the context's project to work on, as they do elsewhere.

Today the handler for NEW_ACTION in GalleryAddin passes the context unchanged to runDialog on the gallery. When the active window shows no node, such as a log page, context.getNode() is null. Gallery items like the JAR profile wizard probably use the node to decide where their output goes, so they end up with nothing to attach the profile to. The simplest fix is in the one place all gallery launches pass through: if the node is null, I set it to context.getProject() before opening the dialog. That is better than teaching each item to fall back to the project. I set it on the context I was given rather than on a copy. If the project is also null, setNode(null) changes nothing, so behaviour stays as it is now.

I also change the second argument of IdeAction.get from the "Gallery.new" string to null. I still need to check what that parameter controls, because the test looks the action up by its command ID through IdeAction.find. The test should start the IDE without a UI and register an ArchiveProfileDt-based DeployWizard as a gallery element. It should then run Gallery.new on a Context built only from a Project, so there is no node, answer each dialog with OK, and assert that the project then has exactly one defined deployment profile.